When the parking alarm fires with vibration turned on, the alarm receiver holds up its thread for about three seconds while the phone vibrates, and only then returns. That is the main thread, so the app can stutter or feel frozen at the moment the alarm goes off. The vibration should still run its pattern for about three seconds and then stop, but the receiver should return right away.

Right now onReceive gets the NotificationManager and shows the notification. If AppSettings.isVibrateEnabled is true, it fetches the Vibrator and starts the pattern 100, 100, 100, 1000 with repeat index 0, which loops it until cancelled. It then calls Thread.sleep(3000) before v.cancel(). The sleep is the cause: it blocks the receiver's thread, which is the main thread for an ordinary manifest receiver. The try/catch around it exists only for the InterruptedException from the sleep, and it logs through ThrowableExtension.printStackTrace, a helper whose name is unclear.

I will keep starting the vibration right away and schedule the cancel instead of waiting for it. A Handler on Looper.getMainLooper() with postDelayed and a 3000 ms delay runs v.cancel() later. The vibrator reference has to be final so the anonymous Runnable can capture it. With no sleep there is no InterruptedException, so the try/catch and the ThrowableExtension import go away. I am not using goAsync or a background thread: a delayed post is the smallest change and does not hold the broadcast open. One edge case is that the process could be killed before the post runs, leaving the repeating pattern going, which I should keep in mind. A test should check that onReceive returns quickly, that vibrate is called with the pattern and index 0, and that cancel happens only after the 3 s delay.